The debug summary in StartHost reads the top banner's items by reflection: it looks up the private "data" field on BannerView and forces it accessible. That is brittle and breaks silently if the field is renamed. Tests now need to check banner titles and marquee texts too. The banner items should be readable directly, so the summary and tests share one plain way in.

Right now the summary line for banners calls BannerView::class.java.getDeclaredField("data"), sets it accessible, and casts the result to List<*>. It then maps each item to XBannerImage.imageTitle, but only when topBanner.isShown. The reflection exists only because the list isn't public, and it is the one reason this file imports BannerView. The new HomeScreenTest wants the same data, reading b.topBanner.data and b.topBanner.data[0] as XBannerImage. Copying the reflection trick into tests would spread the fragility. So I'm exposing the list from BannerView itself. That change is in another file, which I still need to check, and it is probably a public getter with a private setter.

MarqueeAdapter gets the same treatment: data becomes readable while its setter stays private. That way setData remains the only way to write it, and the test can compare the marquee strings. Here I replace the reflective read with b.topBanner.data and drop the unused import. The hidden-banner branch still prints "hidden". The item cast stays, because the list is untyped. Tests should pin down the banner titles in order, the first item's imageUrl, and the marquee text order.